The incoming-call flash does not work unless the app holds the CAMERA permission, which most users never grant to a call-screen app. When it is missing, the ringing call shows no blinking torch at all. On Android 6.0 and later, the torch should blink during a ringing call without needing that permission. It should use whichever camera actually has a flash and leave the others alone. It should turn off once the call is refused, answered or the feature is disabled. Older devices should keep working as they do now. The call-show tests should check this behaviour.

Today FlashController opens the legacy camera with Camera.open() and startPreview(). It blinks by writing FLASH_MODE_TORCH or FLASH_MODE_OFF into the camera parameters. That path needs the CAMERA permission. If the permission is missing, open fails, startFlash logs "camera unavailable" and releases, and the phone rings with no flash. The tests hide this. Their camera() helper pulls the private camera field out of FlashController by reflection and reads its flash mode from the Robolectric shadow. They check isReleased(), and nothing in the setup touches permissions.

From API 23, CameraManager.setTorchMode switches the flash without opening the camera and without the CAMERA permission, so that is the route I am taking there. I keep the Camera path below API 23 as the fallback. The obvious alternative is to keep the old API and ask for the permission. That is a poor fit, because the flash starts from a ringing-call window, where there is no good moment to prompt. The user would also have to grant camera access to a feature that only lights an LED. FlashController is a singleton with no Context handed in. For now it reaches the application through ActivityThread.currentApplication by reflection, which probably deserves a cleaner injection later.

Picking the camera matters. Camera ids are not guaranteed to map to front or back, so I walk getCameraIdList() and take the first id whose characteristics report FLASH_INFO_AVAILABLE as true. If none does, I throw into the existing catch, so the failure is logged and cleaned up like any other. setTorch must now accept either a cameraId or a legacy camera. releaseCamera must clear cameraId, so a later start finds the camera again and setTorch becomes a no-op after release.

The tests have to follow. In setUp I deny Manifest.permission.CAMERA explicitly, so the tests prove the flash works without it. I register two cameras through ShadowCameraManager: "0" without a flash and "1" with one. Putting the flashless camera first checks that the selection loop skips it rather than taking index zero. The camera() helper goes away. In its place, a torch(id) helper reads the torch map that ShadowCameraManager keeps in its static cameraTorches field. A missing entry reads as null, meaning setTorchMode was never called for that id. I still need to confirm that Robolectric resets that static map between tests; otherwise the null assertions would leak across cases. These tests also assume a test SDK of 23 or higher, which I should check in the config.

What the tests should pin down follows from this. With the flash preference off, torch("1") stays null. With it on, the values before and after 300 ms of looper time cover both false and true, so it really blinks, and torch("0") stays null. After refusing, I idle the looper another 300 ms and assert torch("1") is false, so any blink step still queued has run and the torch ends off. In the offhook case and the disable-colour-phone case, I replace isReleased() with assertNotNull while ringing and assertFalse afterwards.

The torch assertions only hold if the code never falls back to Camera.open() on API 23 and above. That fallback would never call setTorchMode and would leave the torch map empty. So a green run here also shows the new path is the one in use.